When the app restarts, the SDK brings back the agent who was last logged in, but not the server session cookie that login set. Requests after the restart then go out without that session, and the server treats the agent as not authenticated even though the SDK reports someone signed in. The restored agent should carry on with the same session cookie in the new process, so that authenticated calls keep working without a fresh login.

Right now the HTTP client builds a CookieManager with an accept-all policy inside its constructor. It installs it as the default CookieHandler and hands it to OkHttp through a JavaNetCookieJar. The manager has no store behind it that outlives the process. Login's Set-Cookie lands in memory only, while HDClient.init restores currentUser from the login user JSON that TokenPreference saved. After a restart the cookie store is empty, so the first authenticated request goes out with no Cookie header.

My plan is to keep the cookie manager as a field, so the client can read its store and write back into it. I'll add getCookies, which puts each stored HttpCookie on its own Set-Cookie-style line with name=value, domain and path. The matching setCookies reads those lines back with HttpCookie.parse and adds them to the store with a null URI. HDClient then saves that string through TokenPreference.saveAllToken right after login succeeds. On init it passes the saved string to setCookies, but only when a user is restored and a saved value exists. Putting the cookies in a plain string means they fit the existing token preference slot instead of needing a new persistent CookieStore. The domain and path have to go with each cookie so it still matches request URLs once it is restored. Blank lines are skipped, and an empty saved string should restore nothing.

A test should log in with a reply that sets SESSION=kept and then clear the default cookie store, as a new process would. After re-running init, a later request should carry "SESSION=kept" in its Cookie header. I'm also tightening login failure at the same time: an options or IM-user step that fails should clear the user, so nothing is left saved.